The parameter names in AddRelationTask do not match what the values are. The varargs passed to addRelation and doInBackground are called names and urls, but they actually carry the other person's id and the relation key. Anyone reading the task is misled about what it receives. The names should describe the arguments and match the naming used in the sibling tasks. Behaviour must not change.

In AddRelationTask, doInBackground takes its varargs as urls and hands them straight to addRelation. There the same array is called names. Neither label is right. Index 0 becomes the person_b_id form field and index 1 becomes the relation field. The relation value is also reused in the "1:" prefixed success string. The person_a_id comes from the session, not the arguments, as the existing comment says. Nothing is broken; the problem is only readability. The sibling tasks that post relations, and the search task, are getting the same treatment at the same time, and they converge on params. So params is the consistent choice here too, rather than splitting it into separate named locals.

This is a pure rename. The element order, the form keys, the success check on "success" equal to "1", the message fallback, and the null return on exceptions all stay as they are. Every use of the array has to be updated: both form fields and the success string. The doc comment does not mention the old names, so it can stay. Existing tests, if any, should still pass unchanged. A useful one would check that for inputs of an id and a relation, the posted pairs are person_b_id set to the id and relation set to the relation, and that success yields "1:" followed by the relation.